The storage space check in StorageSpaceManager is hard to read. It uses abbreviated local names: `bd` for each bundle in the status loop and `mr` for the parsed manifest in the size helper. Anyone tracing how paused, active and pending bundles add up to reserved space has to decode these names. I want the names to be descriptive so the logic reads plainly. Behaviour, logging and the results of the calculation must stay exactly as they are.

The space check asks StatusManager for the bundle status list and loops over each BundleData, which is currently called `bd`. A bundle with status "PAUSED" adds its manifest size to pausedFiles. "ACTIVE" adds to downloadingFiles. "PENDING" or "PENDING_NETWORK" adds to pendingFiles. Any other status adds nothing. In getTotalSize, a non-null manifest string is parsed with Gson into a ManifestRequest called `mr`. If `mr` is non-null, its getBundleSize() becomes the result; otherwise the result stays 0L.

The only problem is readability, so I am renaming these locals to `bundleData` and `manifestRequest`, which match their types. I am not reworking the if/else chain into a switch or pulling the status strings into constants. That would widen the change and risk shifting behaviour, and the goal here is a pure rename.

Both variables are local to their loop or method. Nothing outside the method refers to them, so no other code has to change. I have to rename every use inside the condition chain and the null check, or the code won't compile. No edge case changes: a null manifest, a null parse result and unknown statuses all behave as before, and the log lines are untouched. Existing tests should pass unchanged. If a test is worth adding, it should pin down that each status contributes to the right counter and that a null manifest yields zero.